The course list section that shows spoken courses extends a base class with an unclear name and overrides methods called a, m, p, K and M. Its layout configuration is built through equally cryptic calls. Nobody can tell from reading it which method supplies the row count, which creates the header holder, or which binds an item. The other list sections have the same problem. This section should be written against the sectioned RecyclerView adapter library's public, readable API, with the same rows, header, layouts and expand behaviour as today, so it can be maintained.

SpokenCoursesSection currently extends g.a.a.a.a and imports g.a.a.a.c_2. Each override has a one-letter name. a() returns the row count: courses.size() when expanded, otherwise 6. m(View) builds a CoursesListHeaderViewHolder and p(View) builds a CoursesListViewHolder. K binds the header, setting the spoken_course label and an icon that depends on expanded. M binds a row from the course at that position. The static config helper gets a c_2.b from c_2.a(), passes the item layout to o and the header layout to n, and finishes with m(). Judging by what each one does, these map onto Section's getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The builder calls map onto SectionParameters.builder(), itemResourceId, headerResourceId and build().

I would rather switch the class onto the library's Section and SectionParameters directly than keep the unclear base and document it with comments or a thin wrapper. A wrapper would still depend on the one-letter names underneath. A plain rename leaves every method body untouched, so behaviour cannot drift. The risky spot is the builder: if item and header are crossed, the two layouts swap silently, because both arguments are ints. The existing argument order, item first and then header, has to carry over exactly. A misnamed method is less of a worry, since @Override turns it into a compile error.

The same conversion applies to the sibling sections, including LearnHiraganaSection, LearnKatakanaSection and the ChartHiragana dakuon and contracted sections. The adapter code that creates these sections and the project's dependency on the library still need a look, so that the io.github.luizgrp classes resolve. A test should check three things. The header inflates the header layout and shows the spoken_course text. Rows use the item layout. In the expanded state, the row count equals courses.size().